In the physical-drive resource view, a drive that is both a spare and a member of a MaxCache pool is listed under that pool twice. The "Arrays" branch handles this case correctly and adds the array once. MaxCache pools should behave the same way, with each pool appearing once per drive. The tree bean should also let the page read the logical-disk tree.

In the tree-building loop, the "Arrays" branch checks spare membership first and falls back to the member check only when the drive is not a spare. The "MaxCachePool" branch runs both checks for every pool. As its own comment says, a drive that is both spare and member therefore gets the pool node added twice. The member pass walks array.getPhysicalDeviceCollection(null) and adds the pool when it finds a matching CcodeHardDrive. I want that pass to do nothing when hd.isSpareForObject(array) is already true. The smallest way is to iterate over an empty Vector in that case, so the existing loop body stays as it is and the spare path alone adds the node. I could restructure the block into an explicit if/else like "Arrays", but that means re-indenting a large block for the same result. The comment on this branch also needs rewriting so it describes the new behaviour.

Separately, ldiskTree has no getter, so I am adding getLdiskTree() so the page can bind to it. A test should build one pool where the drive is both spare and member and expect exactly one pool node. It should also cover a pool where the drive is a member only, and check that this case still produces its node.